A shared app-state flag makes screens like the music, chat, family and profile screens close at once in onCreate. Its name says the session is ready, which reads as the opposite of that effect. The flag should be named for what it actually triggers, with no change in behaviour.

Today MusicDetailActivity checks AppState.sessionReady in onCreate. When it is true, it calls finish() without inflating a layout, so the views, adapter and player stay null. onDestroy checks the same flag and skips the release block. The name suggests "everything is set up", but a true value means "leave this screen". That makes the comments and conditions confusing to read. I rename it to needsEntryScreen rather than invert its meaning. Inverting would flip every check and every place that assigns it, and any missed spot would silently change behaviour. A rename keeps values and branches identical.

The field declaration in AppState and wherever it is assigned still need the rename. Those probably live in other files I have to look at. Every activity that reads the flag changes together, including negated checks like those in FamilyActivity and VideoChatActivity. The comments that name the flag change too. A test should pin that, with the flag set, the activity finishes without a layout and onDestroy does not touch the null player. With the flag clear, the screen opens normally.